The Robolectric UI tests click buttons with performClick(), which fires a click whether or not a user could actually see or reach the control. A button that is hidden, sits inside a hidden parent, or has no size on screen would still pass the test. The order tests only check visibility flags on the row and the button. We want the tests to press controls the way a user would, and to fail when a control is not really on screen. A few screens should also check that views which ought to be visible or hidden really are.

Right now OrderTest.press asserts that the row's operation_view and the target button are VISIBLE, then calls performClick. That check stops at two levels. It says nothing about other ancestors, and nothing about size, so a zero-width button would still pass. The cancel test in the detail screen clicks detail_order_cancel_view with no check at all. Other tests do the same: SearchTest, FeedTest, StartTest, FindTest and AccountTest all click straight through. Because of this, a layout bug that hides a control from users would go unnoticed.

I want one shared helper in Screens that decides whether a view is shown, and a tap helper that asserts this and then clicks. A view counts as shown when it and every parent up the tree are VISIBLE and it has a width and height above zero. That replaces the per-call visibility asserts in press, and it catches more cases. The size check needs the view to be laid out. Rows from a list adapter are probably never attached or measured in these tests, so press has to measure the row itself before tapping. I use an EXACTLY spec of 320 for the width, a rough phone screen width, and UNSPECIFIED for the height, then call layout. Activity views should already be laid out by Robolectric, but that is worth confirming when tap is used on them.

With the helper in place, each test should pin down real user-facing state. In the unpaid order detail, tcode_view should be shown and detail_refund_view should not. After clearing search history, the delete-all control should be hidden. In the filter, tapping today_Rela should show only today_Image. The other click sites should move to tap so that a hidden control makes the test fail.